HTTPSession's get, set and remove methods throw a NullPointerException when the session has no logger. Reading, writing and removing session attributes should keep working without a logger, with logging simply skipped, so a missing logger can't break request handling.

Today get, remove and set in HTTPSession call logger.isLogging(10000) before doing their work, then log and touch httpSession. If logger is null, that first call throws before the attribute operation runs. Where logger gets assigned is not in the lines I'm working from, so I still need to check how HTTPSession (or Session) sets it. It is probably left null in some construction path.

The least invasive fix is to add a null check ahead of isLogging in each of the three guards, so logging becomes optional and the httpSession calls always run. Any other methods in the class that use logger need the same check. Tests should build an HTTPSession with a null logger and confirm that set, get and remove still store, return and clear attributes without throwing. A second test should confirm that logging still happens when a logger is present.